Changing a filter in the provider search results does not bring the list back to the top, even though the filtered list can be much shorter. Also, the filter map listener keeps firing after the results view is destroyed. Filtering should reset the scroll to the top, and the listener should stop when the view goes away.

After a filter change, the callback refreshes `searchViewModel` and then calls `binding?.providerList?.scrollTo(0, 0)`. The providerList is a RecyclerView, probably, since its adapter is a ConcatAdapter, and a RecyclerView does not support absolute `scrollTo`. It ignores or rejects the call, so the list stays where it was. `scrollToPosition(0)` asks the layout manager to bring the first item into view, which is what the existing comment intends.

In `onDestroyView`, `filterMapCallback` is set to null but never unregistered from `selectedFilters`. The provider view model probably outlives the view, so it keeps a reference to a callback that touches a dead binding. Before clearing `binding`, I need to find the `ProviderListAdapter` inside the ConcatAdapter, take its `providerViewModel.selectedFilters`, and call `removeOnMapChangedCallback`. This has to happen while `binding` is still set. Null-safe casts are needed because the adapter may be missing or of another type.

A test should check two things: a filter change after scrolling lands on position 0, and mutating the filters after `onDestroyView` does not invoke the callback.